Java code in the app cannot read the social network order arrays in SocialNetworkOrder (defaultOrder, premiumOrder, fallbackOrder, alternateOrder, compactOrder) as plain static fields. It has to go through the singleton's INSTANCE and Kotlin-generated getters, which is awkward and uneven. These orders should be reachable directly as static fields from Java, the same way other shared constants are.

SocialNetworkOrder is a Kotlin object holding five arrays of SocialNetworkType that set the order in which networks appear. Because they are plain vals, Kotlin compiles each into a private field behind a getter on INSTANCE, so Java has to write SocialNetworkOrder.INSTANCE.getDefaultOrder(). Annotating each val with @JvmField turns it into a public static field on the class. Java can then read SocialNetworkOrder.defaultOrder directly. Kotlin callers keep the same syntax.

I'm doing the same for other members used from Java, such as StringUtils2.phoneChars and MainActivityFragment.isCurrentFragment, so the interop style stays consistent. I'm not using const val because it doesn't apply to arrays, and I'm not adding @JvmStatic getters because those still leave an accessor in the way. Any existing Java callers that go through INSTANCE and the getters will stop compiling and need to switch to field access; I still have to search the project for them. A compile of a Java caller that reads each field statically is the right check, and the array contents must not change.